The enum of diagnostic kinds the SDK reports about itself is named EventType2, which says nothing about its purpose and reads like a leftover duplicate. Other similarly numbered names have the same problem. They should have names that describe what they are, so readers of the reporting code understand it at a glance.

EventHub's post and each report overload currently take an EventType2. The enum's own doc comment says it holds the kinds of diagnostic the SDK reports about itself, with values such as VARIABLE_MISMATCH, PARSE_ERROR and CLASS_NOT_FOUND. The name carries none of that meaning, and the trailing "2" hints at a second events enum that probably doesn't exist. I'm renaming it to DiagnosticType, which matches the doc comment. A wrapper or alias would keep the confusing name alive, so I'm not using one. The enum is package-private, so the blast radius stays inside the package.

The rename is purely mechanical. report still calls kind.name(), and post still dispatches by topic.name(). Constant names don't change, so logged kinds and dispatcher keys stay the same. I also need to update every caller, including ErrorReporter, ReportTask, WatchdogThread, RefreshCollector and PopupOwner. While I'm at it I'm renaming EventListener2 to WindowShownListener and BindingRegistry2 to PropertyBindingRegistry. A compile pass is the main check. Existing tests should confirm that reported KIND values still equal the constant names.